On the add-new-address screen, text typed into some fields updates the wrong address properties. Floor, mobile and street edits get crossed, so a saved address can hold the street in the floor slot and so on. Each source id handled in the binding's text-change callback should reach the matching view-model handler, so the entered address is stored exactly as typed. The contact-us form has the same kind of crossed routing.

In the add-address binding, onItemTextChanged switches on a source id and calls a view-model handler only when viewModel is non-null. Today id 2 calls onFloorChanged, id 4 calls onMobileChanged and id 6 calls onStreetChanged. The comment above the watcher setup documents that same mapping. The routing table is what is off: the street, floor and mobile handlers are rotated across those three ids. I will remap them so 2 goes to onStreetChanged, 4 to onFloorChanged and 6 to onMobileChanged. Ids 3 (building) and 5 (apartment) stay as they are, and I will update the comment to match. I am keeping the switch and the null guard unchanged rather than restructuring the callback, so the fix stays a pure remapping.

Because the watchers are created with hard-coded ids (nameWatcher with 6, phoneWatcher with 4, streetWatcher with 5), I still need to check each watcher's id against the corrected table, and the same for whatever watcher uses id 2. The contact-us binding needs a matching remap of its sender name, department email, mobile number and message handlers. A test should drive onItemTextChanged with each id and assert which view-model method receives the text. It should also confirm that nothing is called when viewModel is null.